The tracker's debug switch and info logging are reachable under several different names that all lead to the same state. This makes it hard to tell which flag a call site reads. There should be one logger object with one debug flag used everywhere. `enableDebugLog` must keep behaving exactly as before.

Right now `Logger2` holds the real flag and the info logger. Next to `ProdInitCallback` sit `Logger` with `debugEnabled` and `enabled`, a `TrackerLog` that only has `enabled`, a top-level `debugEnabled` property, and a `LoggerI` function. Each of these just forwards to `Logger2`. Call sites mix them freely: `Tracker` uses the bare `debugEnabled` and `LoggerI`, `EventDbHelper` and `PelraLin` use `Logger.debugEnabled`, and others use `Logger2` directly. The bare top-level `debugEnabled` worries me most, because any local or member with that name would quietly shadow it.

Rather than make one of the shims the official entry point, I'll give the real object a single descriptive name, `TrackerLog`, and delete every forwarder. The flag becomes `TrackerLog.debugEnabled` and info logging becomes `TrackerLog.logInfo`. `enableDebugLog` in `PelraLinExt` then writes that same flag, and its import moves with it.

I'll leave the `NetworkUtils`, `LogEntries` and `tracker` aliases alone. Any remaining users of `TrackerLog.enabled` or `Logger.enabled` in other files still need a look, because those properties go away. A test should check that `enableDebugLog(true/false)` changes the flag every call site reads, and that `logInfo` still emits output.